The list dialog behaves wrongly in two cases. Choosing Modify on a list whose name is shorter than six characters and is shown with " (AND)", such as "L2 (AND)", does not open that list's definition. And when no variable has the missing flag, the dialog shows an empty list but keeps the lists from an earlier dialog, so a later Save writes them back. Modify should work for any name, and one list inserted on an empty screen should be saved alone. The tests should pin both fixes, and a few rule-check cases too.

In SciaGestioneListe the Modify branch takes the selected label and keeps only its first six characters, then compares that with the record name at the selected index. A six-character name such as "ABCDEF (AND)" passes. A short one does not: "L2 (AND)" becomes "L2 (AN", which never equals "L2", so the definition dialog does not open. The existing test in SciaListeRegoleTest only ever modifies "L1" at index 0, which has no suffix, so it never reaches this case.

The fix is to strip the " (AND)" suffix that setLista and popolaJLista2 append, and to use the label as it is when the suffix is absent. I could widen the cut to the name's length, but the label itself carries no length. Removing the exact suffix is the inverse of how the label is built. In the test I will first press Modify on index 1, "L2 (AND)", wait for SciaDefinizioneLista, and cancel it. That wait is what shows the fix works. Then I go on with the index 0 checks that already exist, now against a new dialog reference.

While that dialog is open I also want to pin down what "-->" does. With SESSO selected in the first list, clicking "-->" leaves the second list at just ETA. As the comment says, the button moves only what is selected in the list's own variables, and here nothing is. I run the selection and the click together on the event thread through Gui.suEdt, so the check reads a settled state.

The second problem is the static datiListe. popolaLista shows ERR22 and returns before it creates the new ArrayList. So when no VARDOM variable has the missing flag, the field still holds whatever an earlier dialog built, and getDatiListe and Save would use it. I will create the list before the v_var.isEmpty() check, so it is always empty in that case. I will also change the javadoc on the field and on popolaLista, which currently describe the old behaviour. I need to look at whether anything else reads getDatiListe while no dialog is open. It should only ever see what the latest constructor built.

The test senzaVariabiliMancantiNessunaLista already checks for ERR22 and an empty list. I will extend it: insert a list "L9" with no variables picked, save, and check that the STRUTT file holds exactly one line, "L9    ", padded to six. Because the field is static and tests run one after another in the same JVM, the stale state would appear here as extra lines. That makes the exact-list assertion the right thing to check.

For rule checking I will put a blank line of spaces into REGOLE and still expect NOERR, so blank lines are known to be skipped. I will also add a test for a new project with no files at all. The rule "ETA(1) L1(2)" should report ERRVAR once for ETA and once for L1, in that order, since with no variables and no lists every name is undeclared. It is likely that this already holds, but nothing checks it yet.